The post viewer that pairs a building pager with a floor strip loses data in a few ways. When a page of posts or floors fails to load, that page is never asked for again, so scrolling past it skips those items. Viewing times for floors are sent again on every later send, so they get counted twice. The time spent on the first building opened is probably not measured. After a floor is deleted, the floor count stays too high. The viewer should load every page, count each floor's viewing time once, and keep its counts correct.

In `onHttpResult`, a null result shows the "网络连接有误!" toast and returns, and the comment says no page counter changes. But `pager_currentPage` and `list_currentPage` are probably raised before each request, so after a failure the next scroll asks for the page after the failed one. Putting the counter back when `id` is `RE_SHOW_PHOTO` or `RE_FLOOR` makes the next request ask for the same page again. I could instead raise the counters only on success, but they are probably raised where each request starts, and putting them back on failure is the smaller change. I also need to update the comment.

In `sendfloortime`, the floor ids and times are built from `photoFloorBeans`, but each bean keeps its `sendlooktime` after the send. A second call, for example a swipe before the next post's floors arrive, sends the same times again. Setting `sendlooktime` to 0 on every bean once the strings are built means each time is sent only once. In the same way, when the pager opens on `mposition`, `front_buding` and `time_start_buding` are probably never set for that first building, so its viewing time starts from the wrong building or time. I will set both there. When a floor is deleted, `list_count` should go down by one together with `floorBeans`, since it probably decides whether more floors are left to load.

The tests should cover two things. First, a second `sendfloortime` right after the first should send an empty `allfloorid`. Second, on a post with more floors than one page, if the server is down while the pager moves near the end of the loaded floors, the toast should appear, and once the server is back the pager should still reach the full floor count.